The view binding class for the V3 points list item holder does not build cleanly against the rest of the app. It declares that it implements Butter Knife's Unbinder but never provides the unbind operation. It also looks up its views through a helper from an unclear package rather than the view-lookup helper the binding library itself ships. I want this class to compile and behave like a normal Butter Knife binding: it fills the eight holder fields from the item view, and it can later release them so the holder stops keeping references to views.

Right now the constructor stores the target holder and fills eight fields: cardetails, VINnotv, customerLevel, customerNameTv, tvDealer, termTv (all TextView), plus logoregist and ivBgPointsCard (AppCompatImageView). Each lookup goes through findRequiredViewAsType on a class imported as v0.ViewBindingUtils, passing the source view, the R.id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder, yet it has no unbind method. That alone keeps it from compiling, because the interface method is abstract. The helper import is also odd. I can't tell what v0.ViewBindingUtils is meant to be. The library's own butterknife.internal.Utils offers the same findRequiredViewAsType signature, so that is the dependency these bindings should rely on.

My fix is to change the import to butterknife.internal.Utils, keep every lookup call as it is apart from the qualifier, and add the missing unbind. I considered writing a local helper in the project under the name the import expects. That would leave two look-alike lookup paths, and the Unbinder contract would still be unmet, so I'm not doing it. In unbind I follow the usual generated-binding pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target and set each of the eight holder fields to null. Setting this.target to null is what makes a second call fail loudly rather than silently do nothing.

The main edge case is a repeated unbind, which has to throw. Unbind before construction can't happen, since target is always assigned in the constructor. A missing id or the wrong view type in the inflated layout should still fail inside findRequiredViewAsType. The field description strings stay, so that error can name the field. The other item-holder bindings have the same trouble with differing imports: a v0 import in the V5 holder, a viewbinding package in the plain points adapter, a binding package in the side menu adapter, and a v0.c_2 helper in the EV equipment adapter. Most of them also lack unbind. Each should get the same treatment so the whole set compiles together. The plain points adapter may already have its own unbind, and I still need to check that.

A test should inflate or mock a view with all eight ids and confirm each field gets the right view. Then call unbind and check that all eight fields are null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A view without one of the ids should probably make construction fail with a message that names the field.